When submitting quiz answers fails because the server can't be reached, the user only sees an error toast and is stuck. The next button does nothing and the answers are never sent. The user should be able to retry the submission without answering again.

In the job-completion handler, a failed request only shows the "خطا در برقراری ارتباط با سرور" toast and releases the job. When the failed job is the answer submission ("javab"), `_sent` probably stays True and the next-question panel stays hidden. `_lbl_nextq_click` returns early whenever `_sent` is set, so the quiz cannot continue and cannot resend. For a failed "javab" job I'll reset `_sent` to False and make `_pnl_nextq` visible again. Other job names keep today's toast-only behaviour.

Re-enabling the button is not enough on its own. Going through the normal click path again would call `_choice()` a second time and append a duplicate to `_answers`. So in the click handler, when `_answers.getSize()` is greater than `_index`, I'll call `_sendanswers()` and return. I'm inferring that this size-versus-index condition marks the state where the last answer is already recorded. I still need to check how `_index` and `_sendanswers` maintain that. A test should fail a "javab" request, click next, and confirm the request is resent with the same answer count.